The downloading screen misbehaves in several ways. When a tick arrives for a video that is no longer in the list, its progress can be drawn on whichever row was handled last. Coming back to the screen registers another broadcast receiver and binding while the old ones are still live. The timer is not fully stopped when the fragment is destroyed. Deleting items always says "删除成功!", even when some could not be removed. Each progress update also overwrites shared fields with per-call database results. Please make progress, lifecycle cleanup and delete feedback reliable.

The progress handler calls resetHandlingVideoId on every message, because the list may have been reloaded from the database between ticks. That method walks downloadingInfos and, on a match, sets handlingVideoId and currentPosition. On a miss it leaves both untouched, so currentPosition still points at the last row handled. The rest of the handler then treats that stale index as the row for the new videoId, and progress can land on the wrong item. The simplest fix is to reset currentPosition to -1 at the start of resetHandlingVideoId. A miss then gives an explicit "not in list" index, while handlingVideoId keeps its previous value as before. I also need to update the comment at the call site to match. I still need to check that every use of currentPosition after that call guards against -1. If one indexes the adapter or the list directly, it has to skip the update instead.

The setup code schedules the timer once, guarded by num, but it creates and registers a new DownloadedReceiver every time it runs. If it runs again, for example when the fragment comes back, the old receiver stays registered and the old service binding stays alive. I'll unregister the existing receiver and unbind serviceConnection whenever receiver is already non-null, before creating the new one. I'm pairing the unbind with the unregister because the code after this probably binds again, and a second bind on the same connection without an unbind would leak. I still need to confirm that rebinding follows. If it doesn't, the unbind would leave the screen without a binder. I also need to check that isBind and binder stay consistent across that cycle.

onDestroy cancels timerTask but not timter. Cancelling the task stops the ticks, but the Timer's own background thread keeps running for nothing. Adding timter.cancel() ends it. The comment there should say that both the task and the timer are cancelled. A new Timer is only scheduled while num has not reached 2, so I should check whether num is reset on a fresh instance. Otherwise a recreated fragment might reuse a cancelled timer.

The delete dialog walks adapter.getAll() backwards and, for checked rows, only deletes from the database and removes the row when the earlier file removal succeeds. The toast is unconditional, though. I'll keep a delete_failed flag that the else branch sets. If any checked item failed, the toast reads "删除失败，请重试"; otherwise it still reads "删除成功!". I considered counting failures, but a single message matches the existing UI and the user can simply retry. Rows that failed stay in both lists, so the backwards walk and the index alignment between adapter.getAll() and downloadingInfos still hold.

RefleshDB_ProgressChang assigns the fields mDownloadDbHelper and PODownloads on every call, in both the progress<100 and the progress==100 branches. These are per-call query results, and writing them into fields means a progress tick silently replaces whatever other code holds in them. Local variables with the same names avoid that while leaving the body unchanged. The fields probably remain in use elsewhere, so I won't remove them. I do need to check whether any other code relied on this method refreshing them.

For tests, the key case is a progress message whose videoId is missing from downloadingInfos: no row should change, and currentPosition should be -1. Others worth pinning down: running the setup path twice and then destroying should not throw for an unregistered receiver or an extra unbind. A delete where one file removal fails should show the failure toast and keep that row. Finally, a progress update should leave the fields it used to overwrite as they were.